The Sudoku win message is shown through an opaque helper, `e.a.a.d_2.c`, with a bare `0` as the duration, so it is hard to tell which toast style and length it uses. It should clearly show a success-styled short toast, matching the readable toast calls the other screens are moving to.

When a puzzle is solved, SudokuActivity calls `e.a.a.d_2.c(this, congrats text, 0, true).show()`. The name says nothing about what it does. The other screens pair `d_2.c` with success messages (profile picture updated, division selected), `d_2.a` with errors and `d_2.b` with info, so `c` here is probably the success variant. I'll switch it to `Toasty.success` with the same text and the trailing `true`. That needs an import of `es.dmoral.toasty.Toasty`. This file probably already imports `android.widget.Toast`, but I should check.

For the duration I'll pass `Toast.LENGTH_SHORT` instead of the literal 0, the same way MemorySweepActivity and DivisionSelectListener are doing it. Since LENGTH_SHORT is 0, the behaviour stays the same. A test should check that solving still shows the congrats text as a short success toast and that the confetti still starts afterwards.